The DAO interface for Playlist records is named ShareRecordDao, even though it handles Playlist rows and its only implementation is PlaylistDaoImpl. The name misleads anyone reading the database code. Give the interface a name that matches the Playlist records it handles, with no change in behaviour.

Today TVDatabase declares getSeriesHistoryDao() as returning ShareRecordDao. The interface's own doc says it is data access for Playlist records, and its insert takes a Playlist. The generated TVDatabase_Impl fills that accessor with a PlaylistDaoImpl. So the type name is the only part that disagrees with what the code does. I am renaming the interface itself to PlaylistDao rather than adding a new interface beside it. A second type would leave two names for the same contract. The accessor names, getSeriesHistoryDao and the odd pairings like getSeriesFavoriteDao returning VpnLatencyDao, are unclear too, but I leave them alone so this stays a pure type rename.

Several places have to change together. There is the interface file, the import and abstract return type in TVDatabase, and in TVDatabase_Impl the import, the volatile seriesHistoryDao field and the overriding getter. PlaylistDaoImpl's implements clause changes too. Any other caller that names ShareRecordDao probably needs a look as well. A test only needs to pin down that getSeriesHistoryDao still returns the same single PlaylistDaoImpl instance and that its CRUD behaviour is unchanged.